In the version-copy API service, the local variable that holds the model cache helper (the result of ModelCacheContext.getOrCreate) is named `orCreate` in several methods. The boolean from the dimension lock check is named `b`. These names say nothing about what the values are, so the validation and execution paths are harder to read and review than they should be. I'd like these locals to have descriptive names that state their role. The rename must not change behaviour, messages or results.

Several methods in this service fetch the model's cache helper through ModelCacheContext.getOrCreate and store it in a local called `orCreate`. That name comes from the factory method, not from what the object is. The execution path first gets the helper for executeEntity.getModelId(). It then passes the helper to VersionCopyApiUtils.getDatasetDimAndMem and feeds the result into VersionCopyService.checkDimemsionLock. The outcome lands in a boolean named `b`, and when it is true the method logs and returns a fail result saying the range is locked. In the member-validation method, the helper looks up target members, change-type view groups and members, and the Account dimension. In the audit-trail validation method, it resolves trail members in view 0 and checks for leaves.

Nothing here is functionally wrong. The problem is readability. A reader meeting `orCreate.getMember(...)` deep inside a loop has to scroll back to learn that it is the model cache. `if (b)` hides the meaning of a branch that returns a user-visible failure.

I'll call the helper `modelCache`, which matches its type, IModelCacheHelper. The boolean becomes `locked`, so the condition reads as the reason for failing. I considered a longer name like `modelCacheHelper`, but `modelCache` is short enough to sit well in the long call chains. I also considered extracting a shared helper method for the lookup. That would go beyond a rename and change how the methods are structured, so I'm leaving it. Each method keeps its own local, scoped as it is now.

The care needed is mechanical. Every use inside each method has to be renamed, including the ones inside the ChangeType loop, the Account branch, and both the single-trail and multi-trail branches of the audit-trail check. A missed one would fail to compile, so the compiler catches omissions within a method. I also need to check that `modelCache` and `locked` don't already exist as locals or fields in these methods, where a new name could shadow something. Locals with the same names in other methods are independent, so renaming them per method is fine. I'll leave the existing comments as they are, since they describe the lock check and trail checks, not the variable names. Strings, resource keys and the order of calls stay exactly the same.

No other file should need changes. These are method-local names and nothing outside refers to them, so only this implementation class is touched.

For testing there is no new behaviour to cover, but the existing behaviour should stay pinned. An execution whose range is locked should still return the fail result with the VersionCopyExecutePlugin_26 message and no execution record. A target member code that doesn't exist should still produce the "member does not exist" failure. An audit-trail code that doesn't exist should still produce the VersionCopyApiServiceImpl_16 failure, in both the single-trail and the multi-trail case. If those tests already exist, running them unchanged is enough to confirm the rename is behaviour-neutral.